On the request screen, if a tab's list is shown again after its requests have disappeared on the server, the tab keeps displaying the old rows instead of switching to its empty page. Users see requests that no longer exist and have no way to tell the list is really empty. When a reload comes back with no requests, the tab should hide its list and show its empty layout.

In RequestFragment's load callback, adapter.notifyDataSetChanged() only runs inside the branch where result.getData().size() > 0, next to pageNum++ and datas.addAll. When a tab is shown again it probably reloads from the first page and clears datas first. I still need to confirm that. If the server then returns nothing, the adapter is never told its backing list changed. MyRecyclerView's empty handling probably hangs off the adapter's data observer, so it never flips to the emptyLayout, and the RecyclerView keeps its old item views. The fix is to move the notify call out of that branch so it runs whenever a successful result arrives. Paging stays inside the branch, so pageNum and datas only change when there is real data.

For the test in RequestAtyTest, I open the screen from home and wait for the heat list to reach its 20 rows. Then I empty the TestServer's request list by reaching its private "requests" field through ReflectionHelpers, copying it first and restoring it in a finally block so later tests still see the full data. Switching to ll2 and back to ll1 triggers the reload. The test should pin down that the heat MyRecyclerView becomes GONE and that the emptyLayout sibling under its parent is VISIBLE.